In the video download task, the audio-extraction step stores its extractor in a local named `mSampleVideo`, with odd spacing. The name looks like a field and hides what the object does, which makes the download-then-extract flow harder to follow. The local should get a descriptive name, with behavior unchanged.

After the download finishes, the task closes the file stream and input stream and disconnects the connection. It then builds an `AudioExtractor` into a local called `mSampleVideo` and calls `genVideoUsingMuxer` to write the mp3 beside the downloaded video. The `m` prefix suggests a member field. "SampleVideo" says nothing about extracting audio, and the extra spaces in the declaration look careless. The fix is to rename the local to `audioExtractor`, which matches its type and its job. I will not change the call, since its arguments and order matter: the extraction happens only after the streams close, and the temporary video is deleted only afterwards, as the comment says.

The variable is only used in the call just below the comment, so nothing else in this file needs updating. The same pass renames unclear locals and parameters elsewhere, namely the decoded byte array in `Contanst`, the bass "type" value, and the package-name parameter in `AppActivity`, again without changing behavior. No new test is needed. Existing download and extraction behavior should simply still hold.